The location callback in PermissionResultHandler is hard to read. Its third parameter is called `str`, even though it carries the error text that gets shown in a toast and written to the log. The visibility calls on the MainActivity error views pass bare numbers like 0, 4 and 8, so a reader has to remember what each number means. The caught exception is named `e2`. I'd like the code to say what it means directly, with no change in behaviour, so the next person touching the error path doesn't misread it.

Right now `updateLocation(Location, List<? extends Address>, String str)` switches on `index`. In case 0, a null location or a null or empty address list makes GeoCameraActivity show `String.valueOf(str)` as a toast on the UI thread. In the MainActivity branch, a failure shows `noInternetTv`, makes `noInternetGroup` invisible and hides `cityName`. It does this through `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`, then logs "onCreate: Location error: " plus `str`. Anything thrown there is caught as `e2` and logged with its message. None of this is wrong. The names and literals just hide intent. `str` says nothing about being the failure message, and the numeric visibilities only make sense next to the comment about the group keeping its layout space.

I'll rename the parameter to `errorMessage`. Then both the toast lambda and the log line read as what they are. I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which needs an `android.view.View` import, and rename `e2` to `e`. I'm not touching the null check, the ordering, or the `String.valueOf` wrapper. `String.valueOf` still turns a null message into "null", and I'm not changing that here. The comment about the group keeping its layout space depends on INVISIBLE, not GONE, and that has to stay exactly as it is. Getting the mapping right is the one real risk: VISIBLE is 0, INVISIBLE is 4 and GONE is 8.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Lambdas capture `errorMessage` the same way they captured `str`, since it is effectively final. I won't hunt for other call sites, because there's nothing to update. The same clean-up is happening in ActivityFinisher, where `self` becomes `languagesActivity` and `splashThis` becomes `splashActivity`. It is the same kind of readability pass, so I'll keep this change to naming and constants only.

Tests for this should simply show that nothing changed. If case 0 gets a null location, the toast shows the passed message. If the MainActivity path gets an empty address list, `noInternetTv` is visible, `noInternetGroup` is invisible (not gone) and `cityName` is gone. I'd also check that an exception inside the try is still swallowed and logged instead of propagating.